Adding or editing a user, with their vehicles, only reports a bare true/false. A false result cannot tell the screen what went wrong, and the caller gets nothing richer to show. Adding and editing should report outcomes callers can act on, such as the specific failure.

Right now `UserRepository.addRecord` and `editRecord` each return a `Flow<Boolean>`. `AddUserUseCase` and `EditUserUseCase` pass the user and vehicle list straight through and return that flow without collecting it. A Boolean collapses every outcome into success or not, so the UI cannot tell which failure happened. I plan to switch both signatures to `Flow<RepoEvent>`, using the existing `RepoEvent` type from the core data package. I prefer that to a one-off result type for users, because it probably gives other repositories a shared shape.

The use cases only forward the flow, so their return types change the same way. The repository implementation and whatever collects these flows, probably view models, still need checking and updating so they emit and handle events instead of Booleans. I am also making the trip repository page helpers `internal` rather than `private`. A test should pin down that a successful add or edit emits a success event and that a failing one emits a distinguishable error event, not just the absence of success.